The prompt builders in AIAnalysisViewModel (performance, battery and Q&A) each copy the `prefs` field into a local `PrefsManager p` only to call `getAiLanguageInstruction()` once. This alias adds noise and makes readers wonder whether `p` differs from the field. The builders should read the preference straight from the field, with identical prompt output.

Right now `buildPerformancePrompt`, `buildBatteryPrompt` and `buildQaPrompt` all assign `prefs` to a local `p` of type `PrefsManager`. The only use of `p` in the visible code is `sb.append(p.getAiLanguageInstruction())`. So the local is a plain alias of the field, not a snapshot of different data. In the Q&A builder the declaration is also padded to line up with `trustCtx`, which makes the clutter worse. I'll drop the three declarations and call `prefs.getAiLanguageInstruction()` directly.

Before deleting each declaration, I need to check the rest of each method body for any later use of `p`. If one remains, it should move to `prefs` as well, or the method won't compile. I'm keeping the per-method structure instead of pulling the language instruction into a shared helper. The three builders differ in everything after that first line, so a helper would save little and widen the change. Behaviour should not change. The instruction text is still appended first, followed by "\n\n" and the role sentence. If tests exist, they should check that each prompt still begins with the configured language instruction for a couple of language settings.